The endpoint that handles SetContentWithOptionEntryServiceInterface requests casts the value it pulls out of the JAXB element, even though that value is already the right type. This adds noise and triggers a redundant-cast warning. The code should read cleanly and compile without that warning, with no change in behavior.

The endpoint first casts the incoming payload to JAXBElement<SetContentWithOptionEntryServiceInterfaceRequestType>. The comment says this throws ClassCastException if the payload is something else. It then calls getValue() and casts that result to SetContentWithOptionEntryServiceInterfaceRequestType a second time. JAXBElement is generic, so getValue() on that element already returns the request type. The second cast does nothing at compile time, and it adds no runtime check that the compiler doesn't already insert for the getValue() result.

So I'll drop only the inner cast and assign getValue() directly to schemaType. The unchecked cast of the payload stays, because the payload arrives untyped and that cast is what the comment describes. Behavior doesn't change: a wrongly typed value still surfaces as ClassCastException, now at the assignment where the compiler inserts its own check. Nothing else needs to change. Existing tests that send a valid request and read getEntryPathUrl() should pass unchanged, and that is enough to confirm it.